The SectionsTabView code that adjusts the support action bar elevation checks the platform version against a bare number. Readers have to remember which release 21 is. The check should state the Android release by name, so its intent is obvious and it matches named-constant cleanup elsewhere.

In the tab setup, SectionsTabView decides on action bar elevation. With two or more tabs it sets the elevation to 0. Otherwise it hides slidingTabLayout and restores 8dp via ViewUtil.convertDpToPixel. Both paths are guarded by Build.VERSION.SDK_INT >= 21 and by getParentActivity() being an AppCompatActivity. The literal 21 is correct, but it says nothing about why. I'll replace it with Build.VERSION_CODES.LOLLIPOP, the platform's own constant for that level. I'm not adding a project constant, because the framework already names it and lint and readers recognise it. The >= comparison stays, so the behaviour is identical.

The same cleanup is happening in SearchActivity. There, the divider orientation 1 becomes LinearLayoutManager.VERTICAL, and the "ActionKey" extra and result code 177 move to Constants. So this edit is only for consistency. Nothing else depends on it. At most, a check could confirm that elevation still toggles on API 21+ and that nothing happens below that level.